Searching the order history list can return stale results. When there are no orders, a non-empty query republishes whatever the previous filter produced instead of an empty list. The filter also updates the adapter's shared list from a background filtering thread. Results should always reflect the current query.

Right now performFiltering writes straight into the adapter field filteredOrders and then publishes that field. In the non-empty branch, the assignment `filteredOrders = filteredList` sits inside the for loop over allOrders. If allOrders is empty, the loop body never runs, so the field keeps its old contents and the filter publishes the previous result. It also means performFiltering, which runs off the UI thread, is mutating state the adapter reads while binding. The empty-query branch does the same kind of write.

I'll declare a local `result`, set it to allOrders for an empty query or to filteredList once the loop finishes, and return that in FilterResults.values. publishResults should be what swaps it into filteredOrders on the UI thread; I need to confirm it actually assigns from results.values and calls notifyDataSetChanged. A test should cover an empty allOrders with a non-empty query after a prior search and expect zero rows, plus an empty query restoring the full list.